DateChangeHandler reads poorly. Its pager field is called listState. It reaches the current page and the haptic call through private one-letter aliases, j() and a(), which hide what is happening. Readers should see the real PagerState and haptic calls directly, without any change in behaviour.

Right now DateChangeHandler keeps a PagerState in a field named listState, which suggests a list rather than a pager. When the computed page, 10_000 plus the day offset, falls within 0 until 20_000 and differs from the shown page, it does three things. It sets selectedDate to the clamped value, triggers haptics through a private extension a(0) that forwards to Haptics.perform, and launches animateScrollToPage. The shown page is read through another private extension, j(), which just returns currentPage. Neither alias adds anything, and their names make the guard hard to follow.

I'll rename the field to pagerState, read currentPage inline, call Haptics.perform(hapticFeedback, 0) directly, and delete both aliases. I'm keeping the class and its other fields as they are rather than reworking the handler, so the range check, the same-page skip and the clamping stay exactly as they were. The rename of a constructor parameter probably affects any callers that pass it by name, so those still need a look. A test should confirm that an out-of-range date and the already-shown page produce no state change, haptic or scroll, and that a valid new page produces all three.